The address book commands hard-code their protocol ids as bare numbers (100107 to 100113) in both getProtocolID and their reply sends. They should use the project's shared named protocol ids so each id is defined once, and a renumbering cannot miss a command.

Each address book command carries its ids as magic numbers. GetContactsUserListCommand takes 100107 and replies with 100108. DeleteContactsUserCommand takes 100110 and replies with 100111. ModifyContactsUserCommand is inverted: it takes 100113 and replies with 100112. AddContactsUserCommand returns 100109 from getProtocolID and sends its reply, which is the pooled request object, under the same 100109. I will move all four commands to named constants on ConProtocol: conAddContactsUser, conGetContactsUserList, conGetContactsUserListResult, and so on. I still need to check that each of these constants exists there, and add any that are missing.

The main risk is getting a value wrong. The Modify pair runs in descending order, and Add uses one id for both directions. A constant that is off by one would silently route requests to the wrong handler. So each constant must hold exactly the number it replaces, and Add should share its single constant rather than get a made-up result id. The existing comments that quote the numbers can stay, since they still describe what goes over the wire. A test should check that every command's getProtocolID and reply id still match the previous numeric values.